The deep-link test builds a view intent for the search link and launches it directly. It never checks that Android would route that link to the app. A broken manifest filter could therefore go unnoticed. The test should confirm that a browsable link resolves to MainActivity before launching it.

Right now deepLinkOpensItsScreenAfterTheLaunch hands an ACTION_VIEW intent for the demoapp search URI straight to launch() and waits for MultipleSearchFragment on top. Launching an intent directly skips intent resolution. So the test passes even if the manifest's filter no longer matches the scheme or host, or lacks the browsable category a browser link carries. That is the part users depend on: a link tapped in a browser has to reach the app at all.

I'll build the intent once and add CATEGORY_BROWSABLE, the way a browser would send it. I'll ask the application's PackageManager from RuntimeEnvironment to resolveActivity it, and assert the resolved activityInfo.name is MainActivity's class name. Then I launch that same intent, so the resolved link and the launched link cannot drift apart. I'm probably relying on Robolectric reading the merged manifest's intent filters; that still needs a check. The existing assertion on the search fragment stays.